The dark-mode style string in CopyrightsActivity's setTextStyle builds its black background by concatenating a separate literal "000000" into the surrounding string. That split makes the CSS harder to read and search. Several other style and HTML builders in the app have the same habit. The goal is a single plain literal that produces exactly the same output.

When darkMode is true, setTextStyle assigns style from three pieces: a literal ending in "background-color:", the literal "000000", and a literal starting with ";color:ffffff". The output is an ordinary CSS rule, but the split makes it look as if the colour could vary, and searching for "background-color:000000" finds nothing. The light-mode branch really does insert backgroundColor, so its concatenation stays.

My plan is to fold the three literals into one string and leave every character of the output unchanged. The compiler already folds constant literals, so runtime behaviour is the same. I'm applying the same cleanup to the other dark-mode style builders and the img-tag strings elsewhere. I won't touch the CSS itself, including the colour values without "#" and the "seprator" class name, because that would change how pages render. A check should compare the old and new style strings for both darkMode values.